On devices that report two different ABIs, for example a primary and a secondary architecture, getCpu returns "unknown" instead of the real CPU type. It should report the primary ABI's architecture and use the secondary ABI only when the primary one is not recognised.

Right now getCpu ORs together the codes from matchABI for ro.product.cpu.abi and ro.product.cpu.abi2. The existing comment says each code runs from 0 to 4 and that a combination such as 1 | 4 = 5 falls through the switch and leaves the result "unknown". So some devices whose two ABI properties map to different recognised codes get no answer. That is probably a common case, since abi2 is usually a fallback architecture. Only the cases where the two codes OR to a value from 0 to 4 come out right, and even those can name an architecture that neither property reports.

The fix is to prefer the primary ABI and read abi2 only when the primary yields 0. Masking or picking the higher bit would still merge two unrelated answers, so I'm not doing that. The first call can keep the |= because type starts at 0. The comment needs rewording to describe the fallback. A test should cover a primary/secondary pair that maps to distinct codes, an unrecognised primary with a valid secondary, and both unrecognised, which should give "unknown".